Several shared helper classes are called by names that do not match what they do. The theme helper, the rating-dialog helper and the file-deletion helper are all used from the albums screen, the songs and folders fragments, the single-album activity and the artist songs menu. The misleading names make these call sites hard to read and easy to misuse. I want those classes under clearer names, with every caller updated to match, and with no change in how the albums screen looks or behaves: theming, rating and deleting should all work exactly as they do now.

In the albums fragment, the theme helper is used in three ways. A fresh `ThemeSettings` is built to get the shared preferences, and the fragment registers itself as a change listener on them. `applyTheme` uses it for the accent colour, which sets the fast scroller's normal handle and a darkened pressed handle. It is also used to read the theme value: a value of 1 picks the dark palette and any other value picks the light one, both for the scroller bar colour and for the card drawable behind the recycler view. In the contextual action mode, `LibraryDialogs` opens the rating dialog for the selected songs, and the delete action passes the collected paths to the static `FileUtils.deleteFilesWithProgress` with a null last argument.

The problem is naming only, so I am renaming the classes to `ThemePreferences`, `AlbumShowHelper` and `FileCopyUtils`. I considered keeping the old names as thin subclasses or delegating shims so callers could move gradually. That would leave two names for the same thing, which is the confusion I am trying to remove, and Java offers no plain alias. A direct rename at every call site is cleaner. The constructors still take the activity, `getPrefs`, `getAccentColour`, `getTheme` and `showRatingDialogForSongs` keep their signatures, and `deleteFilesWithProgress` keeps its static form and argument order. So the call sites change only the class name. I am leaving the local variable `libraryDialogs` as it is to keep the change narrow, even though it now reads a little oddly.

The same rename has to reach the songs fragment, the folders fragment, `Activity_Single_Album` (including its imports) and the artist songs menu listener, plus any remaining callers. I will search for the old names across the project. This fragment's own import lines probably refer to the old classes too and need a look. Anything that builds these classes by reflection or refers to them by string would not fail at compile time, so that is worth checking as well.

A test should pin down that behaviour does not move. The fragment should still register on the same preferences as before, so a theme change still reaches it. Theme 1 should still give the dark scroller bar and dark card, and any other value the light ones. The rate action should still open the rating dialog for exactly the selected songs. The delete action should still pass every selected path, in order, with null as the last argument.